When a schedule or vendor-artist list reuses a row for another item, the row keeps leftovers from its earlier item. Old artist chips pile up, and an earlier artist's image, name or social media still shows. Each reused row should show only its own item. Tests also need a way to reproduce this reuse.

ChildScheduleAdapter adds one chip per artist in vo.artistList to chipGrp but never clears chipGrp first. Binding the same holder again therefore stacks chips. ArtistSponserAdapter.bindData sets the image, name and social media only when each value is non-empty. An empty value then leaves whatever the previous bind put there. The fix is in the adapters: clear chipGrp before adding chips, and give each field an else branch that resets it. The image falls back to circleplaceholder and the text views go to "".

Scrolling a real list under Robolectric to force reuse would be fragile. So in the Stub helper I am adding a bind method. It creates a holder through the adapter when given null, and in either case binds the holder to a position, which mimics recycling directly. The adapter is raw-typed, so the method needs unchecked and rawtypes suppression. The test binds position 0 twice on the schedule list and expects exactly one chip. On the vendor artists it binds position 0, then 1 on the same holder, and expects empty social media text. That probably depends on the fixture's second artist having no social media.